The part model for edited AA uses field names that misstate what they hold. "index" is really the owning AA's entryId, "offset" is a sort order, "rows" and "cols" hold the horizontal and vertical position, and "enabled" is really a deleted flag. The fields should be named for what they mean, so callers and tests stop misreading them.

Today EditAAPart exposes index, offset, rows, cols and enabled, and the code around it gives away what they really are. EditorThreadFragment copies parts by passing the new AA's entryId into index and reads the header back with getEditAA(part.index). offset is filled with System.currentTimeMillis() or small sequence numbers, so it is an ordering key. In the canvas drag test, "rows" is the value that must stay under 90 after a drag far to the right, which makes it the horizontal position, and "cols" the vertical one. "enabled" is the flag that getEditAAPartsByDel filters on. Each name invites the wrong reading, and the enabled one is actually inverted.

I will rename the fields outright (entryId, orderNo, x, y, deleted) and rename withIndex to withEntryId, rather than adding getters with clearer names over the old fields. Aliases would keep both vocabularies alive. Every user has to follow: EditorIndexFragment's copySet and its comment, EditorThreadFragment, and the parcel and database mapping, which probably needs a look. The tests should only change their names. They still pin down parcel round-tripping, database storage, the drag clamp, and the orderNo and y values a part gets when it is cut.